The Google login screen is written against a set of project wrapper types for sign-in (the client, the sign-in task, the exception type and the completion listener) and calls methods with unclear one-letter names. That makes it hard to read, hard to check against Google's documentation, and out of step with the other screens being moved to the shared auth client and its callback. The screen should use the standard Google Play Services sign-in API directly, request the user's email, and hand the account to the shared auth client. Login behaviour must stay the same: signed-in users continue to passenger entry or the profile screen, and failed sign-ins show an error.

The login activity implements UserView and keeps a ResultsPresenter. It builds sign-in options through GoogleSignInOptions.a(GoogleSignInOptions.o).b().a() and makes a GoogleAuthClient through GoogleSignInHelper.createClient. In onActivityResult, when the request code matches, it turns the intent into a GoogleSignInTask. handleSignInResult calls getResult(ApiExceptionType.class) and reads three values from the account through d(), e() and j(). It signs out of Google, then calls presenter.search with the Google source, the email, the first value and the photo URL string. On failure it logs the error and calls AppHelper.showErrorText with a string it has already resolved. It is unclear what the one-letter calls return, so the real meaning of each value is hard to confirm by reading.

The splash and profile screens are moving to AuthApiClient with its nested AuthCallback interface, so this screen has to move as well. Otherwise it keeps depending on ResultsPresenter and UserView. I will replace the wrappers with the real Play Services types. GoogleSignIn.getClient builds a GoogleSignInClient from options set up with Builder(DEFAULT_SIGN_IN).requestEmail().build(). GoogleSignIn.getSignedInAccountFromIntent returns a Task<GoogleSignInAccount>, and getResult(ApiException.class) raises the documented ApiException. Sign-out uses addOnCompleteListener with a plain OnCompleteListener<Void>. ButterKnife.a becomes ButterKnife.bind, the same call the splash screen already makes.

I considered keeping a thin helper around Google sign-in so that only the helper changes. But the helper gives no real abstraction here. It only renames the Play Services calls and hides what they do, and the library API is already easy to stub in tests. Calling it directly lets anyone check the code against Google's docs.

On the presenter side, search becomes registerOrLogin with the same four arguments in the same order. The error path calls AppHelper.showError with the resource id R.string.error_login_false instead of a resolved string. The values come from getDisplayName, getEmail and getPhotoUrl. The local that holds the display name is still called idToken, and it goes into the token slot of registerOrLogin. I should check with the backend that this slot really expects the display name, and rename the local if it does. The order inside the try block stays the same: read the values, call signOutGoogle (which only runs when checkConnection passes and only logs on completion), then call the presenter without waiting for sign-out.

There are edge cases. Every result that carries the request code still goes to handleSignInResult, whatever the resultCode, so a cancelled picker should come back as an ApiException and show the error. getPhotoUrl can be null for accounts without a photo. Calling toString on it would then throw outside the ApiException catch, and that needs a look. The presenter null check stays.

Other code must follow. This activity's callback overrides probably still carry the UserView names. They need renaming to the AuthCallback ones the splash screen now uses: onLoginSuccess, onLoginError, onUpdateSuccess, onUpdateError, showLoading, showProgressDialog, onKeyReceived and onKeyError. The Gradle setup must provide the Play Services auth and tasks classes. Tests should check three things. A successful task calls registerOrLogin with the Google source, the email, the display name and the photo URL, after sign-out has started. A task failing with ApiException shows the login error and never calls the presenter. A result with another request code is ignored.